Several places in the code cast values that already have the right type, for example entries from `getAppAndSeApps()` cast to `AppAndSeApp`. These casts add lint warnings and noise. They should go, with behaviour left exactly as it is, so the code reads cleanly and real warnings stand out.

In the bankcard download activity, the loop over `seAppInfo.getAppAndSeApps()` casts each element to `AppAndSeApp` before calling `getApp().getAppPackageName()`. The adapter's `getView` does the same. The casts are probably redundant because the list is declared with the generic type, so `get(x)` already returns `AppAndSeApp`. I should confirm that declaration on `SEAppInfo` before I drop anything. Once the cast goes, the `AppAndSeApp` import in the activity is unused, so I remove it too. I keep the `SEAppInfo` import, since it is still needed.

The same cleanup fits the `(String)` casts in `SumaPostHandler` and on the `jsonObject.getString` calls. In `SumaPostHandler` it is safe only if `localObject` is declared as a `String`, and that needs a look. Because the compile-time types do not change, no logic changes and there is nothing new to test. A clean compile with no cast warnings is enough.